Item clicks on list adapters are wired through a `setOnItemClick` method call. We want one plain, assignable `onItemClick` property for this across the app. The beauty main page's skin and setting lists should then keep working exactly as they do today.

Right now the beauty main activity wires its two lists with method calls. `skinAdapter.setOnItemClick` routes to `onSkinClick`. `settingAdapter.setOnItemClick` always calls `showUnlockDialog(BeautyTab.SETTING, it.id)`, because setting items have no selection path. The shared adapter's click hook is probably becoming a public `onItemClick` property, with the setter method going away. Every caller then has to switch to assignment, including `RankingListFragment`, and any other adapter users still need a look. I would rather not keep both forms, since two ways to set one callback invite drift. Assigning to the property replaces any earlier handler. That matches the single-listener behaviour I expect the setter had, but I should confirm it.

The wiring must not change behaviour. A skin click still selects through `onSkinClick`. A setting click still opens the unlock dialog whether or not the item is unlocked. The new `BeautyTest` builds rows with `createViewHolder` and `bindViewHolder` and clicks them. It should pin that a setting row click shows `BeautyUnlockDialog` even for an unlocked item. It should also pin that a skin row click takes the selection path.